The invoke-parameter factory hard-codes protocol values as bare numbers: the system application id, the object id for parameter objects, and the "use extended id" key flag. A reader cannot tell what they mean or check them against the rest of the client. The decode and encode code also carries leftover clutter: an input stream that is never used, a vague name for the read count, and temporaries that add nothing. I want this code to say what it means, matching how the other factories use the shared protocol definitions, so nothing changes on the wire.

Today `createParamKey` builds a 32-byte key in native byte order. It writes a header of the int -1111678687, the int -1111680743 and two zeros, followed by the random UUID bytes. It passes app id 0x30000000 and a flags short of 2 to `ObjectKey`. None of these numbers says what it is. The same system ids appear elsewhere in the client as literals, for example 0x30000000 in the `AppNameFactory` validity check, so the same value is spelled in several places with nothing tying them together.

My plan is to use the shared definitions instead of the literals. The app id becomes `Constants.SOSSLIB_SYSTEM_APP_ID`, the first header int becomes `Constants.SOSSLIB_OBJID_PARAMS`, and the flag becomes `SossObjKey.FlagValues.SOSSKEY_FLAG_USE_EXT_ID.value()`. I prefer these over local private constants because `AppNameFactory` and `RemoteStoreNameFactory` are moving to the same `Constants` class. One source of truth is the point. Before relying on them, I have to confirm that each constant holds exactly the literal it replaces. For the flag, `value()` must return 2, and it has to fit the `short` through the compound `|=`, which narrows implicitly. I am leaving the second header int, -1111680743, as a literal because I do not know of a named definition for it. That is unclear rather than settled, and worth checking later.

In `decodeInvokeParams` a `ByteArrayInputStream` named `byteStream` is created and never read. A second stream, `stream`, does all the work, so `byteStream` can go. The variable `ret` holds the number of bytes each `read` returned. I am renaming it `bytesRead` so the name says what it is. Nothing inspects it today, and I am not changing that here. Whether short reads should be detected is a behavioural question for a separate look. The `DecodedInvokeParams` temporary and the key temporary can simply be returned directly.

In `encodeInvokeParams`, the `temp` array exists only to be wrapped, so I can inline the `getBytes(StandardCharsets.UTF_8)` call. The payload copy `plTemp` becomes `payload`, which reads better next to `utf8Info` and `infoLenBytes`. The layout stays the same: a native-order length, the UTF-8 info bytes, then the payload. The null-param branch also stays the same.

The companion cleanups follow the same rule of no behaviour change. In `InvocationGridManager`, dropping the intermediate `convert` is fine. An int masked with a long literal is widened with sign extension and then masked, exactly as the explicit cast did, so a hash of -1 still yields 4294967295. `RemoteStoreNameFactory` must use the same app-info constant in all three places it builds the descriptor key, or reads and updates will miss the descriptor. `UuidKeyEncoder` and the store-count arrays only get clearer names.

Tests should pin the bytes down. `createParamKey` should produce a 32-byte key whose first header int, app id and flags equal the old literals. A key built from a known UUID should keep the same layout, with the UUID starting at offset 16. Encoding and decoding should round-trip: "run" with 3 payload bytes gives 10 bytes and decodes back to the same info and payload. A null payload should decode to null. An info string containing "é" should be counted as 2 bytes in the length prefix.